The audio recorder leaks resources and can hang. If stopping the recorder throws, the underlying recorder is never released. When segments are concatenated, the output and input streams stay open whenever an error occurs partway through. An empty segment file makes the copy loop spin forever. Also, starting a new recording leaves over the "already merged" state from the previous session. Recording, stopping and merging should always release what they open, never hang on empty input, and each new recording should start with clean merge state.

In stopRecord, recorder.stop() and recorder.release() sit together inside one try. If stop() throws, which can happen when stop is called too soon after start, release() is skipped. The catch prints the trace, the reference is set to null, and the native recorder is never freed. I'll move release() after the try/catch so it always runs once a recorder exists. The null assignment and the listener notification stay as they are.

concatSegments opens a FileOutputStream and a FileInputStream per segment as locals inside the try, so the catch cannot reach them. Any exception leaves them open. I'll declare both before the try and close them in a finally through a small quiet-close helper that ignores null and swallows close errors, so a close failure cannot hide the original one. fs is reassigned on each pass of the loop, so the finally only covers the current stream. I need to check that the loop body still closes each input before moving to the next. Closing a stream twice is harmless. The single-segment early return also passes through the finally with both streams still null, which the helper handles.

The read loops test fs.read(buffer) != -1. The buffer is sized by available(), so an empty segment gives a zero-length buffer. read then returns 0 on every call, never -1, and the loop never ends. Testing for a result greater than zero ends it, and for non-empty files nothing changes, because -1 already stopped the loop. The write calls and the offset handling stay the same.

In startRecord I'll reset merged to false right after recorder.start() succeeds. That way a fresh recording is probably not treated as already merged, and a failed start leaves the previous state alone. I should confirm how merged is read elsewhere in the class.

Tests should cover four cases: a stop that throws still releases the recorder and nulls the reference; merging with a zero-byte segment returns instead of hanging; a segment that fails to open leaves no stream open; and merged is false after a new start.